The multi-pass draw routine in CompositeFilter, and in the other filter groups, passes bare integers to OpenGL. The framebuffer target is written as 36160 and the clear mask as 16640. A reader cannot tell from the code which target is bound or which buffers are cleared without looking the numbers up, and a wrong value would not stand out in review. Each call should state its intent with the standard GLES20 names. Rendering must stay exactly the same: every pass binds and clears the same things as before.

CompositeFilter's onDraw runs three offscreen passes and then a final draw. Pass one binds sceneFramebuffers[0] and draws the blur group. Pass two binds glowFramebuffers[0] and draws the glow filter. Pass three binds glowTextures[0] and feeds the mix filter. Each pass sets the viewport to outputWidth by outputHeight, clears to transparent black, draws, and rebinds framebuffer 0. Every bind passes 36160 as the target, and every clear passes 16640 as the mask. The numbers are correct. 36160 is 0x8D40, which is GL_FRAMEBUFFER. 16640 is 0x4100, which is GL_COLOR_BUFFER_BIT (0x4000) ORed with GL_DEPTH_BUFFER_BIT (0x0100). The only problem is readability: someone scanning the pass sequence has to decode them by hand.

I will use GLES20.GL_FRAMEBUFFER for the target. For the mask I will write GLES20.GL_COLOR_BUFFER_BIT | GLES20.GL_DEPTH_BUFFER_BIT. Spelling out both bits shows exactly what is cleared, so nobody has to wonder whether the depth buffer is included. I considered a class-level constant such as a precomputed clear mask. That would add one more name to learn. Every OpenGL reader already knows the standard constants, and they are available on GLES20, the class every call here goes through. Both expressions are compile-time constants, so the compiled code sees the same integers and there is no runtime cost.

I am changing only these arguments. The viewport and clear-colour calls stay as they are, and so do the calls to setFinalFramebuffer, setInput and onDraw. The many AppState assignments between the GL calls also stay untouched. Their purpose is unclear and they do not affect which target or mask is passed. Reordering or removing them would be a separate change with its own risk. I also keep every handle argument exactly as it is. Pass three binds glowTextures[0] as a framebuffer, and the final draw samples maskTextures[0]. Whether those are the intended handles is worth a separate look. Mixing that question into a pure readability change would make it harder to review.

The same literals appear in other filter groups with the same structure. ArtGroupFilter binds framebuffers, auxFramebuffers and outputFramebuffers. ArtFilterChain binds passFramebuffers, stageFramebuffers and finalFramebuffers. FilterGroup's loop binds framebuffers[i] or finalFramebuffer. They all get the same substitution so the codebase reads consistently. Other draw code probably uses more GL magic numbers, such as texture targets or enum values. I should search for 36160, 16640 and similar values across the project, rather than assume these files are the only ones. I must not convert any number that only looks like a GL enum but is used for something else.

Edge cases are few. I need to cover the unbind calls as well as the binds. I also need to write the OR with the single-bar bitwise operator, not a logical operator and not addition. Addition would give the same value here, but it reads wrong and breaks if anyone later adds a bit that is already set. The GLES20 import is probably already present in the file, since the existing calls go through it. No new import should be needed.

A test should pin down that nothing changes numerically. A plain unit check can assert that GLES20.GL_FRAMEBUFFER equals 36160 and that the ORed mask equals 16640. On a device or emulator, rendering a fixed input through CompositeFilter and the other groups should produce the same pixels as before. Each intermediate framebuffer should still start cleared to transparent black.